Every test class has its own way of starting a fresh game, and the plain one in the shared base resets too little. A test that leaves a menu, dialog or item flow open, including one that fails partway, can spoil the next test. I want one new-game setup that every test inherits and that closes all of these.

Right now the base class's newGame only clears PurchaseScreen.active before going back to the title and starting slot 1. MenuTestBase has its own newGame that first clears the MainMenuCanvas flags (menuActive, inShop, inBossView, subState) and uses reflection to zero tabIndex and inShopView. It also keeps the player in a static p. PurchaseTest has a smaller copy that clears only menuActive and subState. Tests that extend the base directly, such as DialogTest and WorldTest, get none of this. An open modal dialog (dialogText, DialogBox.result) or an unfinished item flow in the scene can carry over into the next test.

I am moving the whole reset into the base newGame and dropping the two copies. It now covers the menu flags, clears dialogText, sets DialogBox.result to 0 and cancels canvas.scene. The reflection helper takes a Class so it works for both MainMenuCanvas and DialogBox. p moves to the base and is set after the screenState-4 check, so menu tests keep using it unchanged. A test should show that a game started after a menu or dialog was left open begins in play with nothing open.